The SSL stack test runs a fixed set of protocol and cipher-suite pairs, but none of them uses the IDEA CBC suite. IDEA under TLSv1 should be exercised alongside the others so that a regression in that cipher path is caught.

The test in SSLStackTest builds a table called runs. Each entry pairs a protocol, SSLv3 or TLSv1, with a suite name. The suites cover RC4-MD5, DES-CBC-SHA, DHE with DES, and the two export variants, RC2-40 and DES40. For each pair it loops twice (n from 0 to 1) and keeps the first result in first, probably so it can compare the second pass with it. Nothing in the table uses SSL_RSA_WITH_IDEA_CBC_SHA, so that cipher is never tested.

I don't need a new test method, because the loop already handles any number of entries. I only need to add one more pair at the end of the table. I'm using TLSv1 for it because the table switches between protocols and the entry before it is SSLv3. The new run has to complete a handshake and carry data the same way the existing suites do, and both passes should agree just as they do for the others. Whether the provider under test actually offers the IDEA suite still needs a check. If it doesn't, this entry will fail rather than be skipped.